Some pickup/delivery lists come back short. When a record's EstimatedWeight is empty, which is the ifnull default, reading that record fails and every row after it is silently dropped. The caller gets only the rows read before the bad one. This happens in three of the select routines that build these models. A missing estimated weight should simply count as zero so every matching row is returned, and real values such as "2.5" should still come through as 2.5.

In three select methods of this handler, each row is mapped into a model field by field. Estimated_Weight is filled with Double.parseDouble(cursor.getString(7)). The query defaults a null EstimatedWeight to an empty string, so an empty value reaches parseDouble and throws NumberFormatException. The surrounding catch only logs it, but the exception has already left the loop. The returned list therefore holds just the rows added before the offending one. The existing comments describe exactly this truncation. So the problem is not bad data. It is that one optional column can abort the whole read.

I will read the column with cursor.getDouble(7) in all three places. SQLite's own conversion turns an empty string into 0 and numeric text such as "2.5" into 2.5, so blank weights read as 0 and every row is kept. I considered two alternatives. Wrapping each parse in its own try/catch would add noise three times over. Changing the ifnull default to '0' would touch the SQL text, and other readers of these queries still need a look. getDouble keeps each call site to one line and needs no other changes. The trade-off is that non-numeric text would also read as 0 instead of failing, which seems acceptable for an estimate field. I will update the comments so they no longer describe the old truncation.

A test should insert several rows, one in the middle with an empty EstimatedWeight, and call each of the three methods. It should check that all rows come back, that the blank one has weight 0.0, and that a "2.5" row has 2.5.